The menu and story-screen code is hard to follow because many names say the wrong thing. The helper that builds sprite keys is named as if it packed colours, and its two field extractors are named after colour channels. The check used for the opening scene is named after the ending, the call that updates the combo counter is named as if it queued a scene, and a reset routine is named after a timer it never touches. The help texts also carry a misspelled name. I want these to read truthfully and the awkward expressions straightened out, with no change in how the game behaves.

Right now every sprite key in this class is built with packColor(high, middle, low), which returns high << 16 | middle << 8 | low. The comment above the key constants already says keys are packed as group << 16 | state << 8 | frame, and drawSprites unpacks them into group, state and frame to index tileMap. So the function only packs colours by coincidence. I will rename it packKey with parameters group, state and frame. The two extractors redOf and greenOf become groupOf and stateOf, since their only callers pass the result to countFrames(group, state). The comment on the packing function and the one that mentions 262144 and 262145 get the new name too.

The one place that truly deals with colour is the white fade, where fadeColor goes up by packColor(1, 1, 1) and is clamped against packColor(255, 255, 255). Sending a colour through a function that now means "sprite key" would mislead in the other direction, so I will write 0x010101 and 0xffffff there directly and reword the comment. The values are the same, so the 26-frame ramp from 0xe5e5e5 described in that comment and the equality test that moves storyState to 7 still behave as before.

Next come names that misstate what the code does. isEndingFinished is what the scene switch calls for scene 0, and it reports storyState == 15 from the opening sequence, so it becomes isIntroFinished. The comment that names it changes as well. setPendingScene only zeroes comboPhase and stores comboDisplay, and Hero calls it with comboCount on a hit and with 0 when the combo timer runs out. It becomes showCombo. That is a public method, so the calls in Hero and the reset in Game must change in the same step. Other callers, and any of isIntroFinished, still need a project-wide search. resetStoryTimer clears storyChoice and animFrame and never touches storyTimer, so it becomes resetStoryChoice. The help strings hepl_text1 and help_text2 become helpText and aboutText.

I also want to untangle a few expressions that assign inside a condition or a call target: the stream opened in loadImages, subImage in drawSprites, bar and tens in the bar drawing, and bar in setBar. Each becomes a plain declaration followed by its use. In the same spirit, the enemy portrait is drawn through Game.sprites[Game.enemyIndex] directly, without a throwaway local. The two increments that skip a hidden part's offsets become index += 2. The substring end (index - 1) + 1 becomes index, key >> 0 & 255 becomes key & 255, and the (long) cast on skip goes away because an int widens on its own.

The edge cases are all about keeping things identical. packKey must give the same values, so every constant and every key + n sum such as creditsKey + n or introKeyB + animFrame stays the same. The frame still has to stay below 256, as the drawSprites comment says. A hidden sprite part has to keep the three-short stride. Wrapped text still has to leave out the '&' and start the next line right after it.

A test should compare the old and new values of a few keys, for example that spriteA is 0x050002. It should check that wrapping a string with '&' gives the same lines as before, and that the fade reaches 0xffffff and state 7 on the same frame. It should also check that a hit and a combo timeout in Hero still update the combo display.